The Robolectric end-to-end tests driven by AppDriver give no way to see the app's Android log output when a run fails, which makes failures hard to diagnose. They also time out while waiting for conditions when the machine is heavily loaded. I want an opt-in way to print the app's log during test runs, and waits that tolerate slow machines.

AppDriver sets up the stub server and points UtilityClass.host and UtilityClass.port at it. Its until() helper polls a BooleanSupplier and throws an AssertionError naming the condition and current() once 15 seconds have passed. Under Robolectric, android.util.Log calls are captured by ShadowLog and are not printed unless ShadowLog.stream is set, so a failing test shows only the assertion and none of the app's own logging. I'll read a JVM system property with Boolean.getBoolean("tests.log") at the top of the constructor and, when it is true, set ShadowLog.stream to System.out before the server starts, so logging from the whole run is captured. Keeping it opt-in keeps normal runs quiet.

The 15-second limit is too tight on a loaded machine. I'll double it to 30 seconds and update the Javadoc to give the reason. I'm keeping the deadline logic and the failure message the same so a real hang still reports what it was waiting for.